Two problems with how alarms are described and scheduled. First, an alarm's computed trigger time keeps the milliseconds of the moment it was set, so it lands slightly after the chosen minute rather than exactly on it. Second, the repeat-day label ("Mon, Wed") may not list days in weekday order. Both the one-shot and weekly paths should produce times exactly on the minute, and the label should list each day once, in order. The label code should also stop relying on small helper utilities the language already covers.

The label branch turns `days` into a set and then a list through `Provider2`, and stores the result in a variable named `sortedDays`. Turning a set into a list probably does not fix an order, so the names can come out shuffled. I'll sort the de-duplicated days with the Kotlin standard collection helpers, which are already on the classpath, so the loop adds names in ascending day order. The bracket stripping through `StringUtils.replace` is just `String.replace` chained twice. Using the built-in lets me drop both imports.

For trigger times, both paths build `ourUserTime` from `Instant.ofEpochMilli(now)`, so it carries the current millisecond as nanos. `withSecond(0)` clears the seconds but leaves that fraction, so the target is hh:mm:00 plus whatever milliseconds `now` had. Adding `withNano(0)` puts the time exactly on the minute. The weekly path still applies `TemporalAdjusters.nextOrSame` afterwards, and the daily path still uses the `compareTo` check that adds one day. Rounding at the end, after the comparison, would be wrong, because the past-or-future decision has to be made against the clean target.

There is one edge case to keep in mind. When `now` falls in the target minute's zeroth second with some milliseconds, the old fractional target equalled `now` and was kept. The clean target is now slightly earlier than `now`, so it moves ahead. Only an exactly equal instant stays, which is what the comment already promises. Tests should check that computed start times are whole minutes in local time, and that a `now` equal to the target to the millisecond is kept while one a few milliseconds later rolls over. They should also check that days like 3,1,3 produce each name once, in ascending order.